The test methods across the endpoint job test classes carry cryptic numeric prefixes such as j1, j23j24 or j55 in front of otherwise descriptive names. The numbers mean nothing to a reader, and in the endpoint devices test class they even contradict the real run order: two methods share j1, two share j2, and a j2 method runs fifth. This makes test reports and failure output confusing. Please give every test method a plain descriptive name without the prefix, keeping each test's behaviour and the existing run order exactly as they are.

The endpoint devices test class runs its tests in an explicit sequence through @Order annotations numbered one to seven, and each method name starts with a prefix like j1, j3, j4, j2 or j6. The prefixes do not follow that sequence. configureNewEndpoints and the empty-selection test both start with j1, the enable/disable/delete test at order 5 and the seats-run-out test at order 7 both start with j2, and agent auto-install at order 6 is j6. Someone reading a failure report would fairly assume the numbers describe order or grouping, and they describe neither in any way I can rely on. The other job test classes, covering folders, USB responses, technician audit, incident profiles, schedules, caches, configuration sync and removable storage, use the same style, sometimes with doubled prefixes like j27j28 or j25j26.

What the prefixes originally referred to is unclear, and the rest of each name already says what the test checks. Dropping the prefix and lower-casing the next letter leaves names like configureNewEndpointsThenEditOne, agentAutoInstall or saveListAndViewProfiles that read cleanly in reports. I considered renumbering the prefixes so they at least match the @Order values, but that would duplicate the annotation, which is the thing that actually controls order, and the two would drift apart again. Letting @Order alone carry the sequence is simpler and harder to get wrong.

The order itself must not change. The endpoint devices tests depend on state left behind by earlier ones: the configured-endpoints table expects a count of 2 from the first test, and seatsRunOut reads the remaining endpoint count after the earlier configurations. Since every @Order annotation stays exactly as it is, renaming should not change the sequence, as long as the class probably already uses an annotation-based method orderer and not an alphabetical one. I need to confirm that, because an alphabetical orderer would reshuffle everything once the prefixes are gone. The classes without @Order presumably do not depend on method order, but that still needs a look.

A few edge cases need checking. Once the prefixes are gone, names must still be unique inside each class. enableDisableDelete now appears in both the endpoint devices class and the folders class, which is fine because they are separate classes. In removable storage, the j25 prefix becomes aDeleteThatFailsForOneOfTheProfilesIsReported, which reads a little oddly but stays unambiguous. Anything that selects tests by method name, such as build filters, CI includes or documentation that mentions the old names, probably needs updating, and I should search the project for the old identifiers.

No production code changes, so there is no new behaviour to test. The check is that the full suite passes with the same number of tests, that the endpoint devices class still runs in its @Order sequence with the same assertions passing, and that no test silently disappears because of a name clash or a filter that no longer matches.